The settings tab cannot be assembled from the existing section view. The composable that draws one settings section is private to its file, so a settings screen elsewhere cannot use it. It also no longer fits the current building blocks: the header, card wrapper, profile card and row cell parameters have been renamed, and several row names have changed. The section should also stop showing a "more apps" strip. The goal is a settings list that builds and shows the profile card, the menu sections, the native ad and the dashboard row. Each row should keep its title, icon, status text and click behaviour.

Today SettingSectionView is private. It takes a list of MoreAppItem and, in the MoreApps section, draws a LazyRow of those apps through moreAppsRow. Only after that does it draw the dashboard header and row, and those appear only while shouldShowScreen is true. I need the new settings screen to call this view for each section of the filtered menu, so the view has to become internal. The more-apps strip and its items parameter go away. The MoreApps section then holds just the dashboard part, still behind shouldShowScreen, and moreAppsRow has nothing left to call it.

Most of the rest is about keeping call sites in line with the components as they are now. The section header takes topPadding instead of topOffset. The card wrapper takes roundTop, roundBottom and backgroundColor. The profile item takes onClick. SettingRowCellView now names its arguments cellStyle, application, headerText, headerFont, font, leftIcon, tintStatus, trailingText, trailingIconColor, trailingFont, textColor, isChecked, subText, selected, onSwitchStateChange and onRowClick. I map each old value onto its new slot and leave the value itself untouched. Fonts come from appData.loadFont with R.font resources instead of FontLoader. The row kind is carried across with CellKind.valueOf on the row's cellTypeEnum name. That keeps LockView for rows whose gate is false, and the comment about titles and handlers passing through still holds.

The RowAction names used in the subtitle logic are now Reminders, Units, WeekStart and NotificationStyle. The week-start label comes from WeekStartEntryProvider's fromRawValue. The DailyTarget branch goes, so that row falls into the rule that unlisted rows get an empty subtitle. That visible change needs a check against the design. The per-row gates on flags D, H and I for HnS, Widget and TrackerHome also go. The Google Sync gate through isLoadingState stays, and the view model now keeps that gate current through refreshFeatureAccess. I want to confirm the remaining gated rows still match what the view model exposes.

The reminder time used to be converted by finding the 24-hour string in one list and taking the same index from a 12-hour list. That relied on two lists staying in step. I am replacing it with a small helper that parses the stored value as a LocalTime and formats it with "h:mm a". A string that does not parse comes back unchanged, the same fallback the old -1 index gave. Parsing follows ISO rules, so a value like "9:00" without a leading zero probably stays as is. The AM/PM text follows the default locale, so I should check that against the old list's wording.

The dashboard row's click moves from ManageSubscriptionClick to SettingsClickHandler with view, previewModel and 0. I should confirm that the 0 selects the same destination as before. Its cell stays CellKind.None with only a title.

A test should pin the time helper: "13:30" gives "1:30 PM" under an English locale, "00:05" gives "12:05 AM", and an unparsable string stays the same. A Compose test should show the MoreApps section drawing only the dashboard row when shouldShowScreen is true, and nothing when it is false. A gated row should render as a lock cell when its flag is off. The WeekStart and NotificationStyle rows should show their labels, and the DailyTarget row should show an empty subtitle.